The request helpers in the ui package each call a different, differently named post method on the API objects, even though they all send the same token, account and body and get back a string. Response is now generic, so these helpers no longer compile. All of them should post through one common path and accept a callback of any Response type.

Right now postMemoryRequest reads the user token and account once. Inside a flow<String> it emits the result of CsGO.postRequest, and its callback parameter is the plain Response type. Its siblings do the same job through CsGO.send, postJson, post, requestBody and ApiClient.postFlow. I would rather have one shared postRequest in this package than keep tracking which variant each file uses. Because the call sits directly in the flow builder without its own emit, that helper has to do the emitting itself, probably as an extension on the string FlowCollector. A test should pin down that exactly one body reaches the collector, and that a failure from the post still lands in openMemoryCatch through catch.

Response now takes a type argument, so the parameter becomes Response<*>. The callback goes on to openMemoryCatch and probably to a collector helper, and their parameter types likely need the same widening, which still needs a look. Where a sibling calls success directly, it has to cast to Response<Any?>, because a star-projected type cannot take that argument. The token still falls back to an empty string. The CsGO import goes away.